The wallet-pay screens read their launch extras (amount, goods name, payee, order number, customer id, receiver id, signature) and write their result extras (order number, state code) under string literals typed by hand in each activity. The client that starts these screens and reads their results has no shared definition of the keys. One typo on either side would make a value silently null or zero, or make a payment look unfinished. The key names used by the activities and by callers should come from one place on the wallet-pay client. The values themselves should stay the same, so existing integrations keep working.

Right now `WalletPayActivity.initData` pulls "pay_money", "goods_name", "to_person", "order_num", "cusId", "receiveId" and "sign" out of the bundle as raw strings. `onActivityResult` checks "order_state_code" on the data returned from the pay screen (request code 999). `finishWithState` puts "order_num" and "order_state_code" into the result intent. `PayTypeActivity.finishWithResult` writes the same two result keys as literals. So the same names are repeated across activities and, probably, in whatever calls into the library. Nothing ties the writer of a key to its reader. That is fragile, because the whole success check depends on `WalletPayActivity` reading back exactly the key `PayTypeActivity` wrote.

I want every one of these keys to come from `JrmfWalletPayClient`, the class integrators already go through, as public constants: `PAY_MONEY`, `GOODS_NAME`, `TO_PERSON`, `ORDER_NUM`, `CUS_ID`, `RECEIVED_ID`, `SIGN` and `ORDER_STATE_CODE`. A private constants class inside the library would only fix the internal duplication. Callers building the launch bundle and parsing the result would still type strings. Putting the keys on the client class gives both sides one definition. The constants must hold exactly the strings used today ("receiveId" under `RECEIVED_ID`, "cusId" under `CUS_ID`, and so on). Otherwise apps already passing literals break without any compile error, so I need to check those values carefully. "recAccountType" is read as a literal here. I still need to decide whether it belongs on the client too, and I should check who supplies it.

Besides `WalletPayActivity`, `PayTypeActivity` has to switch its result extras to the same constants, because `WalletPayActivity` reads that result to decide on "0000". Any other place in the library that builds these bundles, such as the method on `JrmfWalletPayClient` that launches the screen, should use the constants too. That needs a look. While I'm tidying literals, the raw `SDK_INT >= 21` check in `WebViewActivity` can become `Build.VERSION_CODES.LOLLIPOP`. It's the same threshold with a clearer meaning.

A test should fill a bundle using only the client constants, start `WalletPayActivity`, and confirm each field lands: amount text, goods name, payee, order number, customer id. It should also check that `finishWithState` returns the order number and state code under the constant keys. A second case should feed `WalletPayActivity` a 999 result built the way `PayTypeActivity.finishWithResult` builds it with "0000" and check that the screen finishes with "0000". A result with any other code should leave it open. A plain assertion that each constant equals its old literal would guard compatibility.